ActionLayer still imports its image filter and vertex animation types from the short `h5` and `s5` packages. The animation classes now live under the theme action packages, so layers should use those instead. Subclasses also lack some per-layer state they need:

- the frame where the stay phase starts,
- whether the layer is drawn flat without depth,
- the source width and height of a video clip, which callers must be able to set on the layer.

Existing enter/stay/out behaviour must stay the same. Clear field names also matter, because subclasses read these fields directly.

ActionLayer drives a layer through ENTER, stay and OUT. In ENTER and OUT it looks at the phase's ActionAnimation. If there is none, it calls NoneStayAction. If the animation is a VertexAnimation, it resets transformMatrix to the original matrix and feeds getFrame into setVertex. Otherwise it takes getFrame as the transform matrix and picks up alpha when hasAlpha says so. The VertexAnimation it checks against comes from `s5`, and ImageFilter from `h5`. The reason for those package names is unclear. The new animation family sits in `com.prisario.mediasdk.module.opengl.theme.action` and its `moveaction` subpackage: ActionAnimation, MoveAnimation, DelayedMoveAnimation, MoveAction and the new VertexAnimation. The instanceof check has to test against that new VertexAnimation, or vertex-driven phases would fall into the matrix branch. So I point the imports at `moveaction.VertexAnimation` and `filter.ImageFilter`.

I am also renaming the protected fields enterAction and outAction to enterAnimation and outAnimation. The public accessors getEnterAnimation, getOutAnimation, setEnterAnimation and setOutAnimation already use the "Animation" wording. The new classes also separate an ActionAnimation (a timed phase) from MoveAction (a progress-driven move). Calling a phase field "Action" invites confusion with that. stayAction keeps its name because its setter and its role are different. Every use of the two fields has to follow: drawFrame's ENTER and OUT branches, prepare, the getters and setters, and updateAnimationCubes. Since the fields are protected, subclasses that touch them probably need the same rename; I still need to search the project for that.

Next comes the new per-layer state. stayCount records the first stay frame. I assign it right where enterEndFrame is computed, as FRAME_RATE * enterTime / 1000 with integer truncation. That keeps the two always equal whenever timings are recomputed, rather than leaving a second formula to drift. The existing comment's example still holds: 510 ms at 30 fps gives 15 for both. isNoZaxis marks flat layers. It mirrors the builder's noZAxis, which makes ActionAnimation use a translateZ of 0 instead of DEFAULT_Z. This class gets no setter, so it defaults to false and subclasses set it. videoWidth and videoHeight hold a clip's source size through a plain setter, setVideoWH. They stay 0 until it is called, and any consumer should treat 0 as "unknown".

One alternative would be to keep the old package imports and wrap the new classes. That would leave two VertexAnimation types, and an instanceof against the wrong one would silently route vertex phases through the matrix path. Moving the import is simpler and removes that risk. I am also not changing prepare's behaviour. It still calls enterAnimation.prepare twice: once plainly, and once to prime transformMatrix so finalMatrix is valid before the first drawFrame. The stay and out animations are still prepared once each.

updateAnimationCubes matters more now. The new VertexAnimation offsets its cube, falling back to a full-screen quad when none is set. So enter and out animations must still receive the layer's cube, or the linked layer's cube when linkedAction is set. That logic stays as is under the new field names.

A test should check these things:

- A layer given a VertexAnimation as enter animation gets the original matrix in ENTER and vertices from the cube.
- A matrix animation's alpha is applied only when hasAlpha is true.
- A null out animation still goes to NoneStayAction.
- stayCount equals enterEndFrame for a truncating case like 510 ms at 30 fps.
- setVideoWH stores both values.
- After updateAnimationCubes, a linked layer's animations use the source layer's cube.